The data-binding classes for our screens, including the task details binding, call members on the binding base class by single-letter names: a nested type `b`, several overloads of `a` with different meanings, and `g`. It is unclear what each call does, and the code is hard to read and review. These classes should use the data-binding library's own named API instead, so that each call says what it does. The classes must keep their behaviour: the same include table, view slots, dirty-flag handling and visibility logic.

The task details binding currently builds its include table with `ViewDataBinding.b(14)` and registers the toolbar through `sIncludes.a(1, …)`. That puts the toolbar layout in slot 4 under the header in slot 1. The constructor fills its views with `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `invalidateAll` ends with `g()`. The empty setter marks the 0x2 flag, then calls `a(19)` and `super.g()`. In `executeBindings`, the `empty` Boolean is unboxed through the static `ViewDataBinding.a(empty)`, and the method ends with `a(toolbar)`. So `a` has six different jobs, and only the argument types tell them apart. `g` means "rebind". The reader has to work out what these names stand for.

Each call needs its library name: `IncludedLayouts` and `setIncludes`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox`, and `executeBindingsOn`. I could instead add a shim base class that exposes `a` and `g` as aliases. That would only preserve the unclear names, and the sibling bindings should follow the same pattern. The container, free-plan and add-case-number bindings need the same renaming. The new list-with-toolbar binding is written against the named API from the start.

The risk lies in the overloads, so I map each `a` call by its arguments. The five-argument static call becomes `mapBindings`. `a(View)` becomes `setRootTag`. `a(int)` becomes `notifyPropertyChanged`, and I pass the id 19 through unchanged. `a` with the toolbar binding becomes `executeBindingsOn`. The static `ViewDataBinding.a(Boolean)` becomes `safeUnbox`, which must still treat a null `empty` as false. `super.g()` must stay a call to the superclass, as `super.requestRebind()`. The counts must not change. The slot count of 14 has to match between the static block and the public constructor, and the include indices 1 and 4 stay as they are. The flag constants stay the same: 0x4 in `invalidateAll`, 0x2 in the setter, and the 0x6 test that guards the visibility computation.

Other files still need a look. The remaining generated bindings in the module may use the same single-letter calls, and so may any hand-written code that touches the base class. I should also check that the `ViewDataBinding` import still resolves to the library class that provides these members.

A test should inflate the task details layout and create the binding, which checks that the mapping of 14 slots works and the toolbar include binds. It should set `empty` to true, then false, then null, run the pending bindings, and check the comment list's visibility each time. It should confirm that `hasPendingBindings` is false afterwards. Calling `invalidateAll` should make bindings pending again for this binding and for the toolbar.